In the goToHotel handling of CRNHotelPlugin, the payload sent to "hotel/detail_action" is built in a variable with the generic name `obj`. That makes it hard to tell what is being sent. Rename it descriptively so the code reads clearly, with the payload and behavior left exactly as they are.

Just before the try block, the code reads `hotel_id` from `id` and `hotel_data_type` from `htype`. It puts both into a fresh JSONObject, along with `check_in` and `check_out`, which come from DateUtil's current and next dates. It then passes that object to Bus.callData on the current activity under "hotel/detail_action". The object is named `obj`, which says nothing about its contents, and the surrounding method already handles a `hotel` object, so a reader has to trace the puts to see what is being sent. I'm renaming it to `hotelJson` to mark it as the JSON payload for the hotel detail action.

This is a purely local rename. The variable never leaves the try block except as the argument to Bus.callData, so nothing outside the method needs to change. The keys, the values, the fixed stay dates, the lack of a callback and the catch that prints the stack trace all stay as they are. A test, if one exists, only needs to confirm that the bus still receives the same four keys with the same values.